The preference screen reads its settings (audio, noise, time offset, repeat interval, alarm-sound override, ask-before-call, ask-before-SMS, swipe action) with hard-coded string keys. The application startup code reads the same settings with its own copies of those literals. The analytics screen name is also typed inline. If a key is mistyped in one place, or renamed in only one place, that setting silently falls back to its default. The preference screen and the startup loader should refer to a single shared definition of each key and of the screen name, so the two cannot drift apart.

Right now PreferencesEdit.onSharedPreferenceChanged refreshes the AppConstants fields from the preferences using raw literals: "Audio", "noise", "timeoffset", "repeat_interval", "alarmsound", "askbeforecall", "askbeforesms" and "swipeAction". GlobalVars does the same when it loads settings at startup, with the same literals and the same defaults. onResume passes "PreferencesScreen" straight to trackScreen. Nothing ties the two readers together, so a rename or typo in one of them would make that setting read its default with no error.

I'll replace each literal with a key constant on AppConstants: PREFERENCE_AUDIO_KEY, PREFERENCE_NOISE_KEY, PREFERENCE_TIMEOFFSET_KEY, PREFERENCE_REPEAT_INTERVAL_KEY, PREFERENCE_ALARMSOUND_KEY, PREFERENCE_ASK_BEFORE_SEND_CALL_KEY, PREFERENCE_ASK_BEFORE_SEND_SMS_KEY and SWIPE_ACTION_KEY. The screen name becomes AppConstants.PreferencesScreen. AppConstants already holds the value fields these keys feed, and it already holds filter-flag keys like FUTURE_FILTER_FLAG, so that is the natural home. A separate keys class, or Android string resources, would mean adding a Context lookup in GlobalVars and splitting things across places that the rest of the code doesn't use. The same sweep covers GlobalVars, ContactListActivity and TaskActivity, so the whole app uses one convention.

The main risk is the constant values. Each must equal the old literal exactly, including case: "Audio" is capitalised and "swipeAction" is camel-case. Otherwise existing users lose their stored settings, and the keys would stop matching the preferences XML, which probably still declares android:key as a literal. I need to look at that XML and confirm it matches. The defaults stay as they are: the default alarm URI, true, "30", 15, false, false, false and true. The time-offset parsing with its fallback to 30 is left alone. In GlobalVars, the filter flags were written under "FUTURE_FILTER_FLAG" and similar literals but read through AppConstants.FUTURE_FILTER_FLAG. Switching the writes to the constants only keeps behaviour if those constants hold the same strings, which I need to check.

A test should write each preference under its AppConstants key into SharedPreferences. It should then call onSharedPreferenceChanged and check that the matching AppConstants field reflects the value. It should also do the same through the GlobalVars loader, so both readers are pinned to the same keys. A small assertion that each key constant equals its legacy literal would guard against silently orphaning stored user preferences. A non-numeric timeoffset should still fall back to 30.